In the calendar's event list and search list, all-day events show the wrong date and time for users west of UTC. An event on a given date appears on the previous evening, for example at 19:00. All-day events should be listed on their own date at 00:00, in any time zone.

Today `CalendarEventList` turns `event.startMillis` into a time by putting the instant in `ZoneId.systemDefault()` before formatting it with `eventTimeFormat`. An all-day event's start is stored as UTC midnight of its date, so in a zone such as America/New_York that instant falls on the evening before. The row then shows the wrong day and hour. I only need to change how all-day events are shown. If `event.allDay` is set I read the instant at `ZoneOffset.UTC`, so it formats as midnight of its own date. Timed events keep the system zone. This is simpler than moving the stored millis to local midnight and guessing at the offset, which can go wrong around DST.

The search list (`CalendarSearchList`) uses the same conversion, so it needs the same fix. I will add a short comment about the UTC-midnight convention. A test should set the default zone to America/New_York and insert today's all-day event at UTC midnight. It should render the pane in DAY view and check that the row reads the date, "00:00", and the title. After the test, it restores the original default zone.